The API client is split into interfaces named after delivery milestones (Phase3Api through Phase9Api, Phase8bApi, DoAllApi). These names say nothing about what each group of endpoints covers, which makes the code hard to navigate and makes the tests read like a project timeline. Rename each group after its actual domain, such as client work, money, operations, intel and legal, knowledge archive, firm ops, admin ops, portal, and push sync. Update the endpoint tests so their section comments and test names match. Endpoint behaviour and request shapes must not change.

Today the endpoint tests in ApiEndpointFilesTest are grouped by comments such as "// Phase3Api" and "// Phase8bApi", and each test name carries the same phase prefix, for example phase4InvoicesAlwaysLimitAndSkipDefaults or doAllPushAckSendsNumericIdsAsNumbers. The prefixes follow the API source files, which are named after the delivery phase that produced them and not after what they contain. Someone looking for the invoice calls has to know they arrived in phase 4. That is the whole problem: the organisation follows history, not domain.

The fix is to rename the API groupings by domain and carry the new names into the tests. Reading the endpoints each group holds, Phase3 covers assurance packets and scans plus client contacts, so it becomes ClientWorkApi. Phase4 has invoices and becomes MoneyApi. Phase5 has employees and employee-client assignment, so OperationsApi. Phase6 has OSINT, breach intel and threat intel, so IntelLegalApi; the legal half probably refers to other endpoints in that group that these tests don't exercise, and I still need to check that. Phase7 is knowledge list, file bytes and upload, so KnowledgeArchiveApi. Phase8 has activity paging and becomes FirmOpsApi. Phase8b has admin retention and the ops report, so AdminOpsApi. Phase9 is the portal change-request decision, so PortalApi. DoAllApi holds push poll and ack, so PushSyncApi.

I could have just dropped the section comments, or left the source files alone and only retitled the tests. Neither fixes the real problem, because the interfaces keep their meaningless names. I also don't want to merge everything into one large interface. The per-domain split is useful as it stands; only the labels are wrong. So this is a pure rename. The tests call methods on SentinelApi through helpers like paths and bodies, not on the phase interfaces directly, so the method names (assurancePackets, invoices, pushPoll and the rest) stay as they are. Only the test names and comments change. Each test keeps its assertions word for word.

The change reaches well beyond this file. The interface declarations and their files need renaming. Wherever SentinelApi extends or delegates to them needs updating. Any imports or Kotlin extension files named after phases, plus any docs or build references, need finding too. I still have to grep for "Phase" and "DoAll" across the project to be sure nothing stale is left behind. One naming detail: the knowledge-list test becomes knowledgeListDropsAllTitleAndBlank rather than knowledgeArchiveKnowledgeList…, to avoid the repetition. The push tests drop the prefix entirely because "push" already names the domain.

The edge cases are all behavioural, and they must survive unchanged, which is what the tests check:
- the invoices query always sends limit=200 and skips status " " and sort "id_desc";
- blank and null query values are dropped;
- clientId and retentionDays are sent as explicit JSON nulls;
- the knowledge "All" category and "title" sort are omitted;
- file bytes are read in Range requests until a short segment comes back;
- the upload X-File-Name is encoded with %20 rather than "+";
- paged activity keeps the first envelope's fields;
- a blank signer name is left out;
- push ack sends numeric ids as numbers and keeps string ids like "a-1" as strings.

Since no assertion changes, passing tests show the rename kept the wire behaviour intact. The compile step shows that every code reference to the old interface names was updated. I won't add new tests. What matters is that every existing case still passes under its new name.